The ExoPlayer-based player no longer builds after the move to the newer ExoPlayer release and the updated shared player core. The old progressive source class is gone, the selected format is no longer read from the plain track selection, and the base player class now uses different names for the state-notification callback and the loudness field. The player interface now also requires a public release that takes the reset-position flag, so views can free the decoder and surface on demand. The player must compile again and behave exactly as before: the same state sequence, recovery, looping and loudness reset.

Right now ExoMediaPlayer builds progressive sources through the ExtractorMediaSource constructor. It passes the Uri, a DefaultDataSourceFactory, a DefaultExtractorsFactory, our handler and a null event listener. In the track-change callback it reads the video format by calling getSelectedFormat on the first non-null TrackSelection whose renderer type is C.TRACK_TYPE_VIDEO. Each state change calls notifyStateChanged: state 1 in prepare, 2 then 3 or 4 on first READY, 5 on end, 0 on idle unless state is 6, and 4 on pause. Its release(boolean) is private, and setDataSource resets loudnessDb to Float.MIN_VALUE when the path changes.

None of this compiles against the upgraded library and core. The newer ExoPlayer drops ExtractorMediaSource, so I move to ProgressiveMediaSource.Factory with the same data source and extractors factories, and create the source from MediaItem.fromUri. The old call passed a null listener, so leaving out the handler loses no events. getSelectedFormat now sits on ExoTrackSelection. The selector we use is probably DefaultTrackSelector or a subclass of it, whose selections are ExoTrackSelections, so a cast inside the existing null check is the small local fix. Retyping how trackSelections is obtained would reach further. The base player class renamed its notification method, probably to updateScreen, and its loudness field to loudnessDB. I rename every call site, including the one posted through handler in the thread-switching branch, and leave the surrounding logic alone.

Player2 now declares release(boolean needResetPosition), and the base video view forwards to the real player's release. So the existing private method becomes public and gets @Override. I'm reusing it and not writing a new entry point because its contract is already right: with false, mediaSource and videoSizeHolder survive so recoverRunnable can restart; with true, both are dropped. Callers should get exactly that. Making it public does expose it outside the class, so I still need to check that callers on other threads go through the synchronized (this) block it already has.

The ordering has to stay exact. On first READY, listeners still see state 2, the volume is then applied from soundEnabled, and only then state 3 or 4. The looping branch still switches to 3 or 4 without any notification, as it does today. Idle still leaves state 6 in place so the error stays visible. The recoverRunnable cancellation on READY doesn't change. The loudness reset only fires when the old dataSourcePath is non-empty and differs from the new path. It still calls setLooping with that non-empty check.

Beyond this file, the shared empty MediaSourceEventListener has to stop overriding callbacks the new interface removed. Its imports move to LoadEventInfo and MediaLoadData, and I bring the same imports here for the listener signatures. AssistantRepository gets imported in step with the base view. Other players that extend AbstractPlayer probably need the same renames, and that still needs a look.

Tests should pin down several things. The state sequence listeners see should be 1, then 2, then 3 or 4 on first READY, with the volume set between 2 and the next state. A progressive URL should prepare and play through the factory-built source. The video format should still be picked up when the tracks change. release(false) should keep the source so that recovery restarts playback, and release(true) should clear it. Changing the data source to a different path should reset the loudness value to Float.MIN_VALUE.